The My Files list has to move onto the new downloader library and the app's reorganised helper classes. Its download records now carry their local path, byte counts and extra JSON under different names. The dialog, ad-request and image-loading helpers it uses have changed too. The move should also fix three visible problems:

- The "no downloads" view can stay hidden while the list is actually empty, because only finished downloads are shown.
- Just loading the list, or tapping a row, should reconnect a task to the app's progress listener, not start the download.
- A deleted download must not come back into the list.

Today the fragment reads `DownloadBean.filePath`, `downloadedSize`, `totalSize` and `extraJson`. In the new downloader these live in `localUri`, `currentBytes`, `totalBytes` and `extra`. The progress update, the share path, the row title and size text, and the thumbnail fallback all need the new names. The helpers have moved as well. `AppHelper` and `Logger` now come from `common`, `AppState` from `core`, and `AdRequestFactory` from `s4`, where its method is `create()`. `PCustomDialog` now uses `messageText`, `confirmListener` and `confirmText`; the last two are the same names the new share-menu listener uses. The separate image loader is gone, so the thumbnail fallback goes through Glide. It loads `Uri.parse(bean.localUri)` and sets the same `R.color.gallery_text_color` placeholder. The `LogBuilder` call becomes plain string concatenation.

The empty-state bug is in `onDownloadListLoaded`. It sets `v_download_empty` from `result.size()`. But only beans with status 200 go into `downloadList`, so a result full of running or failed tasks hides the empty view over an empty list. The fix is to filter first and then decide visibility from `downloadList.size()`. I also considered counting 200s inside the loop, but checking the filtered list after it is built is simpler and can't drift from what the adapter actually shows.

Both the load callback and the row tap call `DownloadManager.getInstance().startDownload(id, listener)`. From the comments, the only aim is to route progress to the global listener from `DownloadUtil.getGlobalDownloadListener`. The new manager offers `setDownloadListener(id, listener)`, which does exactly that and probably doesn't touch the task's state. That matters most for the tap: right after attaching, the code branches on status and pauses, resumes or opens the file. A start call before that branch would probably kick a paused or failed task before the user chose anything. I'll update the tap comment to match.

For newly completed items, the status-change path adds a bean at the top when it's new and has status 200. With the new library a removed task can still report a final status, and the bean has a `deleted` flag. So I add `!bean.deleted` to that condition. Otherwise a row the user just deleted through the more menu (which calls `deleteDownload`) could come straight back.

Some edge cases to keep in mind:
- `extra` may be null or fail to parse. The existing comment says the row then stays without title, size or thumbnail, and that stays the same.
- `localUri` is parsed as a `URI` when sharing, so it must be a `file:` URI. How the new library stores it probably needs a look.
- I'm assuming Glide's `placeholder` call changes the request it's called on. If it doesn't, the placeholder result would need to be what `into` is called on.

Other code has to change along with this. The share-menu listener and the download page's extractor listener are being rewritten against the same library. Any other caller of the old bean fields, `startDownload`, or the old dialog field names still needs checking.

Tests should pin down:
- A load whose results are all non-200 leaves the empty view visible.
- A load with one 200 bean hides it.
- A deleted 200 bean arriving through the status callback is not added.
- Attaching the listener on load or tap leaves a paused task paused.
- Thumbnails and shared files resolve from `localUri`.